The questionnaire editor has stopped compiling against the shared libraries it uses. Three things are behind this. The photo picker now hands back its chosen images under a different result key. The toolbar builder now uses different method names for binding the menu, clearing it and adding items. The async hook that checks whether an edit may continue now expects a Flowable rather than an Observable. The editor needs to build again and still behave as it does today: picked images should keep reaching the cover, media and type slots, the Save button should keep working, and the validation flow should keep working.

QuestionnaireCreateActivity reads picker results in onActivityResult for request codes 100, 103 and 106. Each case pulls a string list out of the result intent using PhotoChooseActivity.EXTRA_PHOTO_PATHS and takes the first entry. That key no longer matches what the picker writes back. The image URLs now come under PhotoChooseActivity.RESULT_IMG_URLS_KEY, which is the constant the new ImgtxtCreateActivity probably reads too. So all three cases should switch keys. The null and empty checks stay as they are, and so do the uses that follow: the callback for 100, the MediaTypeHolder EventBus post for 103, and typeFragment.onTypeSelected for 106.

The toolbar API was renamed. QuestionCreateActivity now uses setMenu, clear, addItem and apply, so onCreateOptionsMenu here should move from bindMenu, clearMenu and addMenuItem to setMenu, clear and addItem. The Save item's label, style and handler stay the same, and it still calls canSave() and then saveAndFinish(). The end of that builder chain falls past the lines I'm working from. If it still calls build, it probably needs to become apply, as in QuestionCreateActivity, and I need to check that.

The reactive block around line 364 builds an Observable whose lambda returns a boolean. The method it feeds now expects a Flowable. I could rewrite the chain as a Flowable from the start, but appending toFlowable with BackpressureStrategy.LATEST changes less. LATEST suits this case because only the most recent validation answer matters. I'm writing the fully qualified name so I don't have to touch the imports. I still need to check the declared return type of the enclosing method and every other caller of this hook.

A test should check three things. First, a picker result intent that carries the new key reaches each of the three targets. Second, the Save menu item still shows up. Third, the validation stream still emits its boolean.